The analytics helper in SensorsStatistics exposes methods with a stray "2" suffix: track2, enableAutoTrack2 and trackInstallation2. Callers across the app, in Java and Kotlin, have to use these awkward names, and there is no unsuffixed version to explain them. The public event-tracking entry point should be called track, and the private helpers should drop the suffix too. Behaviour must not change.

SensorsStatistics has one public tracking method, track2(String eventID, JSONObject properties). It returns early on an empty event ID and substitutes a fresh JSONObject when properties is null. Internally, the init path calls the private enableAutoTrack2 and trackInstallation2. The invalid-property reporting loop and another in-class reporting method both go through track2. The "2" suffix means nothing: no other variant exists alongside these methods. So I want plain names: track, enableAutoTrack and trackInstallation. The bodies stay exactly as they are.

A pure rename is the right scope. Adding a track alias and keeping track2 would leave two names for one thing. Because track is public, every external caller has to move in the same change, or the build breaks. I know of ToolHiServiceImp, which is Kotlin, and three call sites in StatisticsReporter. I should still search the whole project, including reflection and string references, for any remaining track2. The two private methods only affect this class. I also need to check that no other method named track or enableAutoTrack already exists in the class with a conflicting signature. There is no new logic to test. A compile, plus a quick check that events still arrive with the same IDs and properties, is enough. Any existing test that calls track2 needs updating.